The title bar view that fades its background as an associated scrolling view scrolls has two problems. First, it holds onto that view after it leaves the window. The scroll, offset or RecyclerView listener it registers on the bound view is never unregistered. A long-lived scroller or app bar therefore keeps the title bar and its alpha machinery reachable, and it keeps driving them after the title bar is gone. Second, the search for the bound view crashes when some ancestor on the way up is not a ViewGroup. Both should be fixed so that detaching the title bar fully releases what it attached.

Today the bind logic walks up from the title bar's parent chain, calling findViewById on each ancestor after a hard cast to ViewGroup. A parent is a ViewParent, and the root of a hierarchy, such as ViewRootImpl, is not a ViewGroup. So the hard cast throws a ClassCastException as soon as the walk reaches the root without finding the id. I'll switch it to a safe cast so a non-ViewGroup ancestor yields null and the loop keeps climbing until p is null.

The leak comes from how the bind logic attaches a listener, depending on the bound view's type. For a ScrollListenerScrollView it adds the listener to its scrollListeners list. For an AppBarLayout it passes an inline AppBarAlphaListener to addOnOffsetChangedListener. For a RecyclerView it passes an inline ScrollAlphaListener to addOnScrollListener. The inline ones are never kept, so nothing can ever remove them. I'll hold each listener in a local, then store it with the view in two new fields, boundView and boundListener. I'll override onDetachedFromWindow to remove the listener by matching on the stored view's type. Since the fields are set together in each branch, the casts back to AppBarAlphaListener and ScrollAlphaListener line up with the view type. Then I'll null both fields, clear alphaHelper's listeners, and call super last. I'm making the override final so subclasses can't skip the cleanup.

An alternative is to unregister in a separate teardown method callers must invoke. Tying it to detach needs no caller changes. The catch is re-attachment: the binding probably happens once, so a view that is detached and re-attached, for example in a RecyclerView or a fragment back stack, stays unbound. Clearing alphaHelper's listeners also drops any registered colour changers, which probably matters for that same case and still needs a look. If the bound view is of none of the three types, nothing is stored and cleanup removes no scroll listener. Tests should pin that after detach each of the three bound view types no longer holds the listener, and that binding with a missing id no longer throws.